An ambulance user who goes on duty sees duplicates in the incoming report list: a report that lies within both ambulance coverage and the community-center range shows up twice. Each report should appear only once, so the list and the report count stay accurate.

For ambulance users, the presenter runs two distance checks on every report. One goes through the ambulance coverage path, which ends in addIfAmbulanceNear. The other goes through CommunityUtilities.getCommCenterDistance, which ends in addIfCommCenterNear. Each callback adds the report to acceptedReports on its own, so a report that passes both checks is added twice. The existing comment already records this. I want to keep both checks, because either one alone should still be enough to list a report. My fix is to have addIfCommCenterNear skip the add when acceptedReports.contains(report) already returns true. The rule becomes "distance >= 0 and not already present." I still need to confirm two things. First, contains probably relies on reference identity or on how ReportModel defines equals, and the same report object is passed to both callbacks, so this should work. Second, the order in which the callbacks fire matters: if the community-center check finishes first, addIfAmbulanceNear may need the same guard. I also need to update the comment.

A test should sign in an ambulance user who belongs to the same community as the reporter, with the report placed nearby. After the user activates helper mode, the adapter should show exactly one item, and the stored last-report count should be 1.